PlanningDataFactory, which supplies MyWorkCardConfigurationMapper, is written against unclear single-letter types and annotations in the zf0 namespace. It should instead use the standard Dagger factory, provider and metadata types, as its sibling factories do. The opaque names make the code hard to read and keep it out of step with the dependency-injection library it belongs to.

Right now PlanningDataFactory implements zf0.h_2<MyWorkCardConfigurationMapper>, holds a zf0.t_2<JsonParserUtils> in dataSourceProvider, and carries the annotations zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). The shape matches a Dagger factory: a constructor and a static create that store the provider, and get() that calls newInstance(dataSourceProvider.get()). So the names map one to one onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. I bring in those imports and swap the types in the field, the constructor and create. The singleton scope string stays as it is. Behaviour stays the same too: get() and newInstance are untouched apart from the types around them.

PlanningUseCaseFactory, AppElementMapperFactory, OnboardingMapperFactory, JurisdictionConfigMapperFactory and PhoneMapperFactory move the same way, so I keep this file consistent with them rather than adding a local alias. Callers that pass a zf0.t_2 into create probably need updating too, and that still needs a look. A test should check that create with a Provider<JsonParserUtils> gives a factory whose get() returns a mapper built from that provider's value.